The home screen fragment still depends on the old set of helper classes: the cart helper, common utilities, Glide loader, screen and time helpers, and the pay-success dialog. We are merging those helpers into a single consolidated utilities package so that each helper has one canonical home. Other screens, such as the game/share activity, are moving at the same time. Until the home screen moves too, the old classes cannot be deleted, and we keep two copies that can drift apart. The home screen has to behave exactly as it does today on the consolidated helpers.

Today HomeFrag imports eight helpers from the old util package. It uses CommonUtil for dip2px, isFastClick, Toast, getTime, getLoading, getCommitVersion and URLRequest. It uses GlideUtil for LoadGlide and LoadGlideBitmap, TimeUtil.getTimes to feed the seckill countdown, and ScreenUtil.getScreenWidth to size the single-item menu food row. CartHelper.addFood handles the seckill add-to-cart button, and PaySuccessDialog is shown from onEvent when coupon info arrives. LogUtil and StringUtil are also imported from there. Nothing in this fragment's logic is wrong. The only problem is where these helpers live, because the old package is being retired in favour of the consolidated one.

The consolidated package already has counterparts for each helper. CommonUtils, GlideUtils, CartUtils and DateUtils replace their old namesakes. LogUtil and StringUtil keep their names and only move package. CouponDialog takes the place of PaySuccessDialog, and the coupon-info constructor it receives suggests that is the better name for it. The screen helper is called ScreenUtils2. I can't tell from its name why it carries a suffix, so I need to confirm it is the class whose getScreenWidth takes a Context and returns the same width as before.

The method-level change is one signature. CartUtils.addFood takes one more argument than CartHelper.addFood did. I plan to pass null for it, next to the existing null. I still need to look at what that parameter does inside CartUtils and confirm that null gives the old behaviour: no callback and no extra view to animate. Otherwise the seckill "加入购物车" path could either change silently or throw. Every other call keeps its arguments as they are. That covers the goods id fallback to an empty string, the "秒杀" source tag, the 26dp, 8dp, 100dp and 130dp conversions, and the alpha formula in the scroll listener.

I considered a smaller alternative: keep the old classes as thin deprecated wrappers that forward to the new ones, and leave HomeFrag alone. That would shrink this change, but it keeps both packages alive indefinitely, which is exactly the duplication we want to end. So I am moving the call sites directly, the same way the game activity is moving from ToastUtil and ImageUtil to CommonUtils.Toast and GlideUtils.

Some edge cases need real behavioural parity, not just a successful compile. isFastClick gates many click handlers here, including the banner clickOk and the name-based routing, but not the seckill add-to-cart button. If CommonUtils keeps a separate last-click timestamp from CommonUtil, the debounce still works within the app, but I should make sure no screen still shares state with the old class. DateUtils.getTimes must return the same shape that countdownView.setTimes expects for both the "in progress" and "距开始" states. CommonUtils.getTime feeds the pull-to-refresh timestamp, so its format should match the old one. getLoading may return a dialog that the caller dismisses, so it has to behave identically.

The main check is that the project builds with no references to the old util package left in this file. After that, a manual or instrumentation pass should confirm four things. The seckill countdown renders the same for both states. The seckill add-to-cart button still adds the item. Coupon info posted through the event bus shows the coupon dialog and hides newGiftButton. A single menu food variety still spans the full screen width. Any other file that still imports from the old package needs the same treatment before the old classes can be removed.